The frame list's downloads and rewarded-ad flow misbehave in several ways. Leaving the screen cancels every download outright, so returning means starting over. A frame is shown as finished as soon as either its image or its shape arrives, even if the other is still downloading. A frame that finishes while scrolled off screen is still treated as not downloaded when its row comes back. Tapping to watch an ad when no ad load was ever started can leave the loading dialog waiting for an ad that never comes. Each of these should behave sensibly instead.

In this fragment each Frame gets two downloads that run side by side, one for the frame image and one for its shape, and both listeners write status onto the same Frame object. Today both onCompleted handlers set status 6 without checking anything, so whichever finishes first marks the frame complete while the other is still running. The status should reflect the whole frame. I'll add an isFrameComplete check that looks for both the frame file and the shape file (getShapename1) in frameDir, and set 6 only when it passes. That way the second listener to finish is the one that sets it. I'm choosing to check the files on disk rather than track per-download flags, because the files are what count and the listeners already check frameDir. I'll also extend the status comment in onStarted to say 6 means both are in.

The frame listener's onCompleted updates the database row whenever the file exists in frameDir, but it only calls frame.setImage and frame.setDownloaded(true) inside the isItemVisible branch. If the row is off screen when the download finishes, the in-memory Frame keeps its old image and stays not downloaded. A row bound later reads that Frame, not the database, so it shows stale state. I'll move both calls into the file-exists branch next to updateFrameImage. The visible branch then only touches the holder's progress views.

onPause calls DownloadManager.getInstance().cancelAll(). That manager is shared, so this throws away every download, including ones this screen did not start. Coming back means starting from zero. I'll switch to pauseAll, which keeps the cancel-everything reach but lets downloads be resumed later. Then I'll add onResume to walk frames and, for any frame whose status is Frame.STATUS_PAUSED, call downloadShape and downloadFrame again with its URLs. It restarts both because status is per Frame, not per download. Whether downloadShape or downloadFrame skips a file that is already complete, or picks up a partial one, still needs a look in those methods and in the manager. On the first onResume nothing should be paused, so the loop should do nothing, provided frames is set up by then. I'll also confirm that. The other frame screens need the same pause and resume change.

The rewarded-ad path keys on adLoadFailed. The click handler calls showRewardedAd, and when no ad is ready it opens the loading dialog and relies on onAdLoaded to show the ad later. adLoadFailed starts false, though, and with consent restrictions no load may ever start. The dialog then waits for a callback that won't come. I'll start it at true, meaning no load is pending, and set it to false only inside loadRewardedAd right before RewardedAd.load begins. A failed load sets it back to true. I'll update the click comment to say the dialog only appears while a load is actually in flight.

I thought about starting a load from the click when none is pending, but the failure path already handles "nothing coming", so fixing the initial value is the smallest honest fix. The sibling fragments need the same flag change.

Tests should cover these points. Completing only the shape, or only the frame, must not give status 6, and completing both must. A frame finishing while off screen must have its image set and be marked downloaded. Pausing and then resuming the fragment must restart downloads for paused frames and leave other frames alone. Tapping watch ad before any load has started must not leave the loading dialog hanging.